Game-to-native messages that end with an empty last field crash the app today. Examples are a server-info save like "s1;Server 1;r9;", a pay message like "p100;", and an event click like "share;from" or "share;from;". Each of these throws an array index error instead of going through. An empty or missing final value should simply be passed on as an empty string.

The three bridge callbacks in MainActivity split the incoming message with String.split(";"). That call drops trailing empty parts. So "s1;Server 1;r9;" yields three elements, and saveServerInfo then reads array[3] and throws ArrayIndexOutOfBoundsException. "p100;" yields one element, so pay fails on array[1]. For eventClick, one part sends a bare event and any other count is read as event;key;value. Two parts, from either "share;from" or "share;from;", therefore fail on array[2].

For saveServerInfo and pay, I pass a negative limit to split so trailing empty parts are kept. Then "s1;Server 1;r9;" counts as four and "p100;" counts as two. A message with no ";" at all still has too few parts, so pay still throws on array[1]. That case is malformed, not an empty field. eventClick cannot rely on the limit alone, because "share;from" has no trailing separator. I keep its plain split and fall back to "" when array.length is not above 2. That covers both the two-part and the trailing-empty forms, and the single-part bare-event branch is untouched. The comments describing the old behaviour need updating too. A test should cover these cases. A saveServerInfo with a trailing ";" should still log the role login. Both eventClick forms should reach the trackers with an empty "from" parameter. "p100;" should start the pay flow with an empty param extra.